The decode method of AdMetaAdapter works correctly, but its local variable names make it harder to read than the rest of the adapter code. The buffer of retained unknown fields is called byteString, the current field tag is nextTag, and the raw value read for an unrecognised field is read. None of these says what the value means. I want the method renamed so the names describe their roles: the preserved unknown fields, the tag being handled, and the decoded value. Decoding behaviour and the resulting AdMeta must stay exactly the same. This is a readability cleanup only.

Right now decode keeps a ByteString that starts as ByteString.EMPTY and later holds the bytes of every unrecognised field. It loops on messageReader.nextTag() until that returns -1. It handles tags 1, 2 and 3 as known fields. Any other tag goes through the wire type's raw adapter and is re-encoded with its original tag into a MessageWriter that is created lazily. The names byteString, nextTag and read describe types or the call they came from, not what they hold. That is awkward in a method this nested, because a reader has to trace the flow to learn that byteString is the unknown-field payload passed as the last argument to the AdMeta constructor.

I'll rename byteString to unknownFields, nextTag to tag, and read to value. I'm keeping the nesting and control flow as they are and only changing names, so the diff stays trivially reviewable. Reshaping the tag checks into a switch would be tempting, but it would mix a structural change into what should be a pure rename. Each rename has to be applied at every use. That includes the tag passed to encodeWithTag, the initial writeByteString of the existing unknownFields when the writer is first created, the reset to EMPTY, the assignment from the collected bytes, and the final return. Missing one would fail to compile.

Because the variables are method-local, no other code depends on their names. Other adapters probably use similar naming, and it's worth a look at whether they should match. For testing, the existing round-trip behaviour is what matters. A message with no unknown fields should still yield ByteString.EMPTY. A message with unknown tags should re-encode them with their original tag and wire type, so that decode followed by encode preserves them.